The search view's text-change handling refers to its reactive types through short, unclear package paths such as h.d.j.a, h.d.b, h.d.n.a, f.g.a.c.c and h.d.p.a.b(). Nobody reading the debounce pipeline can tell which types or schedulers are involved without looking them up. I want these references spelled with the descriptive library names: CompositeDisposable, Observable, DisposableObserver, TextViewTextChangeEvent, RxTextView.textChangeEvents, Schedulers.io() and AndroidSchedulers.mainThread(). This must be done consistently across the views and fragments that share the pattern, and search behaviour must stay the same.

Today the view builds a disposable container through `new h.d.j.a()`. It then creates an observable of change events from `f.g.a.c.b.a(searchEditText)`, chains `.F().g(500L, TimeUnit.MILLISECONDS)`, subscribes on `h.d.p.a.b()` and observes on `h.d.i.c.a.a()`. It attaches an observer from `createSearchObserver()` and adds that observer to the container. The observer's `f` callback logs `e()` and honours `suppressNextChange`. The logic is fine, but the type names hide what it does. The comment already says "debounced by 500 ms and delivered on the main thread", and the code should say so too.

My plan is to change only the type and factory references to fully qualified descriptive names. That covers the local variable types, the return type and anonymous class of `createSearchObserver`, and the parameter type of `f`. I am deliberately leaving the chained method names (`F`, `g`, `y`, `r`, `z`, `b`, `e`, `f`) as they are. Renaming methods is a separate, riskier step, and the override `f` has to keep matching its supertype. Fully qualified names, not imports, keep this file's edit local. The same pattern has to be applied in the other classes that use these types, such as the location fragment and the option and dotted-text views. In those files, Glide and Cloudinary types also get readable names.

One caution applies. A blind text substitution of a bare short name like `a` would also hit method overrides and comment prose. Every replacement needs to be checked, and in the other views this probably still needs a look. To verify, the project should compile. The search should still fire once per 500 ms quiet period on the main thread. The observer should still be held by the container so it is disposed together with it.